The solving-statistics class has field and accessor names that do not match what they hold. The "total time" holds total points, "errors" holds the average solve time, the low, mid and high scores hold boards per day, average misses and average helps, and "level" holds the number of boards for the language. Anyone reading the statistics screen or the analytics code has to know this mapping by heart, and it has already led to misleading comments. Please give the statistics meaningful names so that each value says what it is, while the displayed and reported numbers stay the same.

Right now `SolveStats` holds `totalTime`, `count`, `errors`, `lowScore`, `midScore`, `highScore` and `level`. The statistics loader in `GameDatabase` fills them with points, the solved count, the average elapsed time, average misses, average helps and boards per day, and later the total board count for the language. The statistics screen and the analytics events then read them back through the misleading getters. A comment in `StatisticsActivity` even has to explain that `getErrors()` is really the average solve time. Nothing is computed wrongly, but every caller depends on an undocumented mapping.

I plan to rename each field, getter and setter after its real contents: `totalPoints`, `solvedCount`, `averageTime`, `boardsPerDay`, `averageMisses`, `averageHelps` and `boardCount`. I will also update the class comment. I could instead add comments to the old names. That keeps the trap in place for every new caller, and the class is small, so a straight rename is cheaper. The one subtle point is the existing `getAverageTime()`. It divides `totalTime` by `count`, which in practice is total points over solves. That name now belongs to the stored average solve time. So the computed value becomes `getAveragePoints()`, and `getAverageTime()` returns the stored int. Any existing caller of the old `getAverageTime()` still needs a look, because after the rename it silently gets a different quantity. The division stays a double division, so a zero solved count still yields NaN or Infinity instead of throwing. I keep that behaviour and state it in the comment.

The callers have to move at the same time. These are the setters in `GameDatabase.getStatistics` and the text views in `StatisticsActivity`, whose stale comment about `getErrors()` goes away. They also include the `clicked_buy` and `game_end` bundles in `AnalyticsEvents`. The analytics keys stay as they are, so reporting does not change.

A test should fill a `SolveStats` through each setter and check that the matching getter returns the same value. It should check that `getAveragePoints()` equals total points divided by the solved count, and that it is non-finite when the count is zero. Ideally it also checks that the statistics screen still shows solved over total boards and the same formatted values as before.